Several activities and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(...) or (TextView) itemView.findViewById(...). These casts are noise, and the IDE and lint flag them as redundant. I'd like the view lookups in the speech-to-text activity cleaned up, along with the matching lookups in the pronounce screen and the list adapters. Lookup code should read consistently, and with the warnings gone, real issues stand out. Runtime behavior must not change.

In initViews, the speech-to-text activity looks up the toolbar, the from-language flag, its layout and label, the speak, copy, pronounce and clear-text icons, and the speech input EditText, each with a hand-written cast. A few lines further down, chronometer, savebtn and favBtn are already assigned straight from findViewById with no cast. That works because findViewById is generic and the compiler infers the type from the field it is assigned to. So the casts are leftovers. They are inconsistent with the newer lines and do nothing. I'll drop them and leave each field's declared type as it is. The inferred type then matches what the cast used to force, and a mismatch between the layout and the field still fails at runtime, the same as before.

The same cleanup is due in PronounceWord, MoviesAdapter and the three language-selection adapter holders. Those lookups go through the activity's findViewById, view.findViewById or itemView.findViewById, which are generic in the same way. One catch is that inference only works when the call has a target type, such as a typed field, variable or method parameter. If any call result is chained, it needs a type witness or should keep its cast. mToolbar is assigned twice in initViews. I'll leave that as is, since removing it would go beyond this cleanup. This needs no new test. A successful compile plus opening each screen and list is enough.